The bridge supervisor's job runnable is hard to read. Its selector is called `$r8$classId` and the controller it acts on is `f$0`. The `BridgeController` state it touches has names that hide what it holds: `activeFile`, `session`, `pendingTask` and `cancelPendingTask`. Anyone tracing a restart, a health check or a wired detach has to work out what each name means before they can follow the logic. I want the task and the controller state it uses to carry names that say what they are, across the bridge package. Behaviour must stay exactly the same, because this code decides when CarPlay restarts.

Right now `SupervisorTask` takes a `BridgeController` and an int and switches on the int. Case 0 restarts the bridge: it cancels any reconnect, zeroes `reconnectAttempts`, clears `deviceReady`, closes the controller and calls `startBridge` when `activeFile` is non-null. Case 1 is a health check that acts only when no controller is open and no reconnect is pending. Case 2 handles a wired attach: it calls `cancelPendingTask`, then reads `session` to decide whether to restart. Case 3 handles a wired detach. When a controller is open and the session is Switching or Ready, it queues a single `ConnectionTask` 10000 ms out into `pendingTask`. Otherwise it calls `onUsbDetached`. Any other value calls `stopBridge`.

The logic is fine, but the names get in the way. Why `$r8$classId` and `f$0` look the way they do is unclear; they just don't describe anything. `pendingTask` is not a generic pending job. It only ever holds the delayed check that follows a wired detach during a USB mode switch, and attach cancels it. `activeFile` is the file every restart and delayed reconnect hands to `startBridge`. `session` holds a `State` value, not a session object. So I'll rename the selector to `kind` and the controller field to `supervisor`, and on the controller use `credentialFile`, `sessionState`, `detachCheck` and `cancelDetachCheck`. I'll also update the class header comment so it matches.

I considered going further and splitting `SupervisorTask` into one class per action, or replacing the int with an enum. That would touch every place that constructs the task, and it would mix a behaviour-sensitive restructure into what should be a pure rename. Keeping the constructor shape (controller first, then the int) and the same integer codes means no caller changes meaning. I'll leave the local variables like `carPlaySupervisor2` alone. They're only local aliases, and renaming them adds noise without clarifying anything.

The rename has to land everywhere at once or the package won't compile. On `BridgeController` that means the field declarations, keeping `volatile` on `credentialFile` and `sessionState`, plus the method `cancelDetachCheck`. `DelayedReconnectTask` has the same opaque `$r8$classId`/`f$N` pattern, so it gets `kind`, `generation`, `supervisor` and `credentialFile`. `ConfigUpdateTask`'s single-letter fields become named ones. The same pass picks up other opaque controller fields as well: `listener`, `lifecycle`, `statusPublisher`, `bridgeHandle` and `hostConnection`. `ConnectionTask` probably reads or clears `detachCheck` too. Anything that reads `session` or `activeFile` also needs a look, including `startBridge`, `stopBridge`, `onUsbDetached` and `updateState`.

The subtle spots are ordering and identity, not names. In case 2, the cancel of the detach check must still happen before the restart test, even when no restart follows. In case 3, the null check on `detachCheck` must still guard against a second detach queuing another task. The generation passed to `ConnectionTask` and compared in `DelayedReconnectTask` must keep coming from the same `generation` counter. A careless rename could make the task's own `generation` field shadow it where the controller's value is meant.

A test should fix the behaviour, not the names. For kind 0 with a null `credentialFile`, the controller gets closed and nothing starts. For kind 3 with a controller open and the session Switching, exactly one task is scheduled at 10000 ms, and a second detach adds none. Kind 2 clears any pending detach check whether or not it restarts. Any unrecognised kind stops the bridge. And a `DelayedReconnectTask` carrying a stale generation returns without calling `startBridge`.